The intro splash fragment no longer builds against the current versions of the classes it uses. The update dialogs, the FIDO preparation step, the FIDO response type and its result codes, and the scheme extra passed to the main screen all use signatures that have since changed. The fragment needs to build again and keep working the same way. It should still hand the scheme data to the main screen and still run FIDO preparation with the dim overlay. A failed preparation should still log analytics and show the error dialog, and the update prompts should still show the same buttons.

This fragment does three things that now break against updated APIs. When splash finishes successfully it builds the MainActivity intent and puts intentSchemeData under "KEY_SCHEME". Before the FIDO step it turns the dim overlay on, calls certViewModel.prepareFido(requireActivity(), true, true, null) on Dispatchers.Default, and then switches on (result.apiResponse as ResFido?)?.fidoResultCode with a FIDO_RESULT_FAIL branch. The two update-prompt dialogs set their button labels through setButtonPositiveMessage and setButtonNegativeMessage. Related screens are moving the same way, such as MainActivity assigning viewModel.isJoinAfter and bottomDrawer.bottomTap directly, so these setters have probably become plain Kotlin properties.

The fixes are mostly mechanical. I'll assign buttonPositiveMessage and buttonNegativeMessage on PassNoSaveStateDialogFragment. ResFido probably now has a type parameter, so the cast becomes ResFido<*>?. The failure code I match on becomes FidoResultCode.ERROR. I need to confirm that ERROR really covers the cases FIDO_RESULT_FAIL used to, because every other code still falls through to ErrorManager. The scheme extra is a nullable value, which probably makes putExtra ambiguous between overloads. Casting it to Parcelable? picks one overload explicitly, and I still need to check that IntentSchemeData actually is Parcelable. The existing comment in that branch still mentions FIDO_RESULT_FAIL, so I'll update it to match.

For FIDO preparation I'll call FidoResultTask(this).prepareFidoWithTimeout() instead of the view-model method. I'll keep it inside withContext(Dispatchers.Default) and leave setDim(false) right after it, so the overlay and threading stay as they are. It returns an untyped value, so I'll cast it to Result<*>?, which keeps the existing null check working. One thing I still need to look at is whether the task does the same work the old true, true, null arguments requested. As the name suggests, it probably also adds a timeout, and that timeout should end up as null or an error code rather than hanging the splash screen.

Tests should cover four things. A null preparation result should still show the app-terminating dialog. An ERROR response should send the common-error GA event and show the alert dialog, and any other code or a null response should go to ErrorManager. The successful start intent should carry the scheme, go-cert and pending-code extras, with KEY_CERT_CONTENT only when sign data exists. Both update dialogs should show the expected button labels.